The order reminder composable still sets up its layout nodes through the old `Updater` calls, while the related screens are moving to a single shared compose helper. Having two routes for the same node setup work makes the code inconsistent and harder to maintain, and it blocks retiring the old path. Move this composable's node setup onto the shared helper. The reminder must look and behave exactly as before: the outer node, the icon-and-title row and the button row each keep their current setup order and values, and nothing visible changes.

Right now the reminder content builds three nested nodes. For each one it sets the measure policy through `equalsKey`, the local map through `hashCodeKey`, the key hash through `setCompositeKeyHashCode`, runs a reconcile step keyed by `anchor`, and finally sets the materialized modifier through `layoutPass`. The outer node does all five with direct `Updater.set` and `Updater.reconcile` calls. The two inner nodes do the policy, locals and modifier through `Updater.set`, and they fold the hash-and-reconcile pair into `ComposeHelpers.setHashAndApply`. The only issue is that these calls go through `Updater` instead of the shared `ComposeUtils` entry points that the sibling composables are adopting.

The fix is mechanical. Every `Updater.set(value, composerImpl, key)` becomes `ComposeUtils.set(...)` with the same arguments in the same order, and the one `Updater.reconcile(composerImpl, anchor)` becomes `ComposeUtils.apply(composerImpl, anchor)`. I will leave the `ComposeHelpers.setHashAndApply` calls on the inner nodes alone. They already work and fall outside this migration. Folding the outer node into that helper too would change its shape, and that is not what I'm after. I will also keep the setter keys hoisted into locals as they are now, so the three nodes keep sharing them.

The part I need to check is the reconcile replacement. Elsewhere the old `reconcile` maps to differently named helpers depending on the argument. One caller passes a `Function1` hook to `applyHook`. Another passes `ChatTextStyles.buttonStyle`, the same key I hold as `anchor`, to `init`. So before I settle on `apply` for a `ComposeMarker`, I need to confirm that overload accepts that type and does what `reconcile` did, not what an init-only path does. The setup order matters for how the node is updated, so the order must stay exactly as it is. That is policy, locals, hash, reconcile, then modifier. The `composerImpl.useNode()` branches around each node also stay as they are.

Other files probably need the same sweep, and any remaining `Updater` callers still need a look before that class can go. For tests, I want to pin down that the reminder still renders the outer container, the 12-unit row with the icon and bold title, and the button row with both labels. Recomposition should not recreate nodes or drop the modifier. A screenshot or semantics comparison against the current output would catch a mismatched reconcile replacement.